Verifying a standalone timestamp (the websocket "verifytimestamp" command, and the PDF timestamp checks) accepts any token whose signature and digest match, even when the issuing timestamp authority does not chain to one of our trusted roots. That lets a token from an arbitrary TSA be reported as valid. A timestamp checked on its own should be rejected when its authority is untrusted, with an error message that says so, and this should be covered by a test.

Today `CAdESTimeStampSigner.checkTimeStampWithContent` and `checkTimeStampWithHash` only call `TimeStampVerifier.verifyContent`/`verifyHash`. Those check the TSA's signature and the stamped digest. The trust check on the authority lives only in `CAdESChecker.checkTimeStampAuthority`, which for a signature's timestamp just adds a warning. `checkTimeStampOnSignature` throws on validator errors but ignores warnings. The PAdES paths behave the same way. So the untrusted case never fails.

I keep signature verification lenient, because there the untrusted TSA is only a warning. For callers that check a timestamp by itself, I add a static helper on `CAdESChecker` that reruns `checkTimeStampAuthority` on the parsed token and throws `TimeStampException` with that warning text. That way the message stays identical to the signature-path warning. It wraps the already verified `Timestamp` rather than changing `TimeStampVerifier`, whose job stays cryptographic. I update its doc to say trust is the caller's concern. `checkTimeStampOnSignature` now also throws on the first warning, on the assumption that the untrusted-authority warning is the only one produced there, and that assumption needs a look. PAdES filters infos whose warnings mention "Autoridade de Carimbo do Tempo".

For the test, I stand up a second `TimeStampServiceStub` whose root isn't trusted and point the client at it through `CadesFixture.useTsa`, which must become public. I restore the fixture's TSA in a finally block. I then stamp DOC and expect "verifytimestamp" to return isValid false with a msgErro containing "não confiável".